The Cordova Payme plugin writes the full charge request and the full affiliation request, serialized to JSON, to the device log before payment starts. These requests hold customers' personal data, so anyone who can read logcat can see it. Logging should keep showing that a request was built, but without exposing any personal data.

Right now, when the charge flow starts, the plugin builds the charges object and logs it under the "CordovaPluginPaymev2-request" tag using new Gson().toJson(charges). The affiliation flow does the same with affilationRequest. The comment above the charge log even says the full request, including personal data, goes to the device log. Next to these it logs the merchant identifier and the environment, and those calls do not involve the request payloads. I'll leave them alone.

I could serialize the request with sensitive fields masked or stripped. That means knowing every field of the PAYMEAffiliationRequest and charges types now and later, and a new field would leak silently. A fixed message under the same tag avoids that and still records that the step ran, so "charges request built" and "affiliation request built" are enough. I'll also fix the comment. Gson may have no other users once these calls go; that import is worth a check. A test should capture log output from both flows and assert that no field values from the request appear.